There is no test showing that long-pressing a line in the second book view and choosing play from the audio dialog plays that book's passage. That path is easy to break silently. A regression test should confirm the right audio position and that the pressed line stays selected.

The tests in AudioTest cover playback started from the main book and control from the bar, but not a long-press in the secondary book view opened with doSecBookView(1, 0). That flow depends on the dialog getting the touched view's book and line. If it used the primary view's book instead, audio would play the wrong passage, and no current test would notice. I am only adding a test. Production code is probably fine, but the test will show whether it is.

The test starts AppHost, opens the second book view, and finds its BookView through Touch.bookView(shown(wnd)). It long-presses at the point Touch.line gives for line 1. It then clicks the first child of the audio_play_list view group in the latest AlertDialog, advances with play(4), and checks that status() reads "003A 00:00:33". It also checks that v.inSelected()._selected is still true, so starting playback does not clear the selection in the secondary view.